The view subclasses for statement and receipt rows, alert cards and shortcut lists each wire their views through their own helper types. These come from assorted packages (`o`, `common`, `tutorial`) that do not line up with each other. I want them all on the standard AndroidAnnotations view-binding API, so the binding contract is the same everywhere and the code builds against the real library.

Today `StatementNoFutureReleasesItemView_` implements `ViewFinder` and `ViewChangeListener` from `common` and holds an `o.ActivityDelegate`. Its `onViewChanged(ViewFinder)` binds `textView` by casting `internalFindViewById(2131438868)`. The sibling views use the same pattern, but their imports come from `o`, `common` or `tutorial` and their method names differ: `swap`, `replace`, `prepare`, `addListener`, `applyLayout`, `register`. Nothing ties these together. I will switch this class to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and change the `onViewChanged` parameter to `HasViews`. The field lookup and the cast stay as they are. A wrong view type still throws `ClassCastException`, and a missing id still leaves `textView` null.

I am not adding a shared base class or adapter. These are per-view subclasses, and mapping each onto the library types directly keeps them independent. `init_` here calls its swap steps on the `delegate` instance, while `AlertCardView_`, `ShortcutsRecyclerView_` and `ReceiptPaymentHeaderView_` use the static `replaceNotifier` and `registerOnViewChangedListener` pair. That difference needs a look against the notifier's actual signatures. `StatementHeaderItemView_` gets the same treatment, and other generated views probably need it too. A test should inflate the item view and check that `textView` is non-null after the layout is notified.